In LoginByVerificationcodeActivity, three third-party login callbacks each copy plat.getDb() into a one-use local before putting it on a Message. This is noise that clutters already repetitive callback code. The wanted result is tidier callbacks with identical behaviour: each handler message still carries the same PlatformDb and the same what code.

In each of the three onComplete callbacks that hand off to weakHandler, I build a Message and store plat.getDb() in a local PlatformDb platformDb. That local is read exactly once, to set message.obj, and then set aside. The callbacks then set what to 4, 5 or 6 and send the message if weakHandler is not null. The local adds a line and a name without making anything clearer, so I assign plat.getDb() straight to message.obj. This matches the naming and tidy-up cleanups happening in other classes. The sina callback already calls plat.getDb().getUserId() and ignores the result. I leave that alone because I am only removing the temporary variable.

Behaviour does not change. getDb() is still called once per message, the what codes and the null check on weakHandler stay the same, and the handler still casts obj to PlatformDb. The PlatformDb import probably still matters where the handler casts. A test only needs to confirm that each login path still delivers a PlatformDb under its own code.